The document detail callback that runs after documents load no longer builds, because the page entity and the tag list adapter it refers to have been renamed elsewhere. When the loaded document turns out to have no pages, it can also delete a document other than the one just loaded. It should build again and clean up the correct empty document before closing the screen.

When documents arrive, DocumentsLoadedCallback checks whether documents[0] has any pages. If it has none, it calls documentViewModel.deleteDocuments inside fragment.run and then dismisses. The argument to that call is document.roomDocument, which inside the run block probably resolves to the fragment's own document field. That field may be stale or not yet set from this load, so the delete can miss the empty document. Since the check is made on documents[0], I delete documents[0].roomDocument instead. That keeps the test and the action on the same object. Indexing is no riskier than before, because documents[0] is already read in the condition.

The rest is fallout from the renames. The RoomPage import becomes app.room.Page, which is the type PageRepository and DocumentViewModel now use. The cast of fragment.document.pages for DocumentDetailPageAdapter becomes ArrayList<Page>. That is still an unchecked runtime cast, so it needs the list to really be an ArrayList. The three casts on tagRecyclerView's adapter change from DocumentDetailTagAdapter to TagsAdapter. I still need to confirm that the detail fragment installs that adapter type, or this cast fails at runtime.

A test should load a document with zero pages and check that exactly that document is deleted and the fragment is dismissed. It should also check that, for a normal document, the tag list is replaced with the document's tags.